The settings screen tests leave two user entries untested: deleting downloaded content and switching to network bootstrap. Nothing checks that deleting content actually removes files from the document root and returns to the bootstrap page, or that network bootstrap restarts the shell on its own page. The tests also depend on the order they run in, because configuration and storage paths stick to whatever the first test set up. I want every settings entry covered and each test to stand alone, so that a regression in any entry fails its own test.

Today the settings test opens the screen by asking the Robolectric shadow to click the settings menu item. It checks the clear-cache and boot-strap entries by requiring the last loaded URL to start with the LOCALDOMAIN value followed by the bootstrap path and a "?ts=" suffix. It checks issue reporting by building a fresh IJavascript around the shell. The comment in setUp already admits the problem: FileProvider keeps the first test's folders for the whole run. The same is probably true of the app configuration and the database, and that matters once a test writes into the document root.

I want to add the two missing entries to the main menu test. For delete_content I need a real file under the configured "documentroot", so the test knows where that root is. I load config.txt from the test app's assets at the start of setUp, then pin "documentroot" to AppConfig2.StoragePaths.getDefaultDirectory(). Then a file created under "course/page.html" sits exactly where the delete action looks, whichever test ran first. Before I click, I load about:blank into the webview, so the later check on the bootstrap URL proves the delete action navigated and is not just left over from clear_cache.

For network_boot_strap the shell gets recreated. I read the current activity through BrowserShell.getBorwserShellActivity(), require it to be a different instance from the original with assertNotSame, and check that its webview loaded networkbootstrap.html. The accessor's spelling is odd, but it is the existing name, so I use it as it is.

Opening the menu through the shadow's clickMenuItem is a shortcut that may skip the activity's own menu setup. I would rather build a RoboMenu, let the shell fill it in onCreateOptionsMenu, then pass the found item to onOptionsItemSelected. That exercises the same code the device runs and fails if the item is ever missing from the menu. Each click after clear_cache now calls openSettings() again, because clear_cache already closes the settings fragment, and the test asserts that the frame layout is empty.

The URL assertions get looser on purpose. Building the expected prefix from LOCALDOMAIN ties the test to whichever configuration was loaded. Checking that the URL contains "/app/demo/html/bootstrap.html" still pins down the page, which is what these tests care about. The new BrowserShell test already checks the full served URL and the page content, so the old private bootstrapPage helper can go. For issue reporting, I fetch the object registered on the webview as "Platform" and call reportIssue on it. This checks that the interface the page actually sees is wired up, rather than testing a detached instance the page never reaches.

The test should pin down the following. After delete_content the file is gone and the bootstrap page is loaded. After network bootstrap a new shell exists and it loaded the network bootstrap page. The existing clear-cache expectations still hold: the cached file is removed, the pending URL is empty and no fragment is left. I rename the test to list the entries it now covers. The imports for Menu, RoboMenu and assertNotSame come along.